In FenceActivity, the delete-fence confirmation passes the bare number 34 to PublicEffect.showDialog to choose its animation. A reader cannot tell that this means the shake effect. The call should name the effect it wants, the way the other delete dialogs and the effect lookup are being made to, so that changes to the effect codes stay consistent.

Today delete() in FenceActivity calls PublicEffect.showDialog(FenceActivity.this, 34, ...) with the delete-fence title and message. EffectShow maps 34 to Effectstype.Shake, but nothing at the call site says so. If the codes in PublicEffect ever shift, this call would silently pick another effect or none at all. EffectShow is being rewritten to switch on the named constants in PublicParams, and the delete dialogs in IndustryDetailActivity and CarManagementActivity are moving to PublicParams.SHAKE. So I'll use that same constant here. Defining a local constant or another literal would just bring back the duplication.

Behaviour should not change as long as PublicParams.SHAKE still equals the value EffectShow matches for Shake. The switch now uses the constant itself, so both sides stay in step even if it is renumbered. The only other edit here is importing PublicParams. A quick check is that this delete dialog still opens with the shake animation and that the confirm and cancel buttons behave as before.